Each TLS handshake opens the bundled certificate file from the app's assets, and that stream is never closed. Over many connections this leaks file handles. The stream should be released after every handshake, whether parsing succeeds or throws, and nothing else should change.

Inside the handshake callback in MyApplication, the code builds an X.509 CertificateFactory and passes the stream from getAssets().open straight into generateCertificate. Nothing keeps a reference to that stream, so nothing closes it. As the existing comment says, this runs again on every handshake, so a new stream leaks each time. I plan to open the stream in a try-with-resources block and assign cert inside it. That closes the stream on both the normal path and the exception path.

The comment also hints at another fix: parse the certificate once and cache it. That is a bigger change to how this callback is set up, and I want to keep this fix limited to the leak. Try-with-resources depends on the project's minSdk, which probably needs a check. I also need to check that the enclosing code handles an IOException thrown by close(). A test should confirm that the certificate still loads, and that the asset stream is closed after a handshake, including when parsing fails.